The view binding class for the flash card input screen does not build. It imports and uses `R$id` and `R$layout` from the app package, and these do not resolve as ordinary Java source names for the app's generated resources. Other binding classes in the package have the same problem.

I want this class to refer to the layout and the view ids in the normal way, so that the module compiles. Inflating and binding should behave exactly as before. That means the same layout, the same required views with the same types, and the same failure when a view is missing.

Right now the binding class does two things. Its `inflate` method inflates `activity_flash_card_input` without attaching it, then calls `addView` on the parent when `attachToParent` is true. Its `bind` method runs a labelled `missingId` block that looks up each view by id in a fixed order: etInput, ivBack, ivLoading, llGenerating, llOptions, llReviewLayout, llTopicLayout, reviewBg, reviewCard, rvTips, toolbar, topicBg, topicCard, tvCreate, tvDesc, tvHistory and tvTitle. The first null result breaks out of the block, which is what keeps a partial binding from ever being returned. Every one of these references, and the layout reference too, goes through `R$id` or `R$layout`, which are imported as if they were top-level classes.

That is the cause of the failure. In Java source the id and layout tables are nested classes of `R`, and they are written `R.id` and `R.layout`. A dollar-sign name points at a top-level class that the resource generator probably never produces, so the imports cannot resolve and nothing after them compiles. Where the dollar-sign form came from is unclear, and it doesn't matter for the fix.

The simplest fix is to import `com.garritor.px.R` once and qualify every use as `R.id.x` or `R.layout.x`. This matches the new bindings for the Chinese name input and lesson list screens, which already import `R`. I could instead import `com.garritor.px.R.id` and `com.garritor.px.R.layout` as nested types and write `id.etInput`. But a bare `id` would collide with the local `int id` variable in `bind` and would read badly, so qualifying through `R` is the better choice. Adding a static import of the id constants would hide where the names come from and would differ from the sibling classes.

The edit has to be purely mechanical. The lookup order stays the same, as do the field types, the `missingId` control flow and the inflate-then-attach behaviour. The comments about ClassCastException for ivLoading needing to be a LottieAnimationView, and tvCreate needing to be a ShapeTextView, still apply unchanged, because only the way the constants are named changes, not their values or the types requested. The same rename is needed in `DialogCommonTextBinding` and `DialogCommonNotifyBinding`. In the notify binding, the optional `clBg` lookup passes the id directly rather than through `id`, so it needs its own replacement. Other binding classes in the package probably carry the same imports and still need a look, because a single leftover `R$id` keeps the module from building.

I also need to check that every id used here really exists in `activity_flash_card_input`. Before this fix, a bad name would have been hidden behind the import error. Once the `R` references resolve, the compiler will report any id that is misspelled or missing from the generated `R.id`.

For tests, the first bar is that the module compiles with no remaining `R$` references. Beyond that, a test should inflate `activity_flash_card_input` and check that every public field is non-null and has the expected type. It should also bind a root that lacks one view, for example tvTitle, the last one checked, and confirm that `bind` throws instead of returning an object, with the error naming the missing id. A check that `inflate` with `attachToParent` true adds the root to the given parent would lock in the attach behaviour as well.